The service statistic screen no longer compiles. It still uses older names for its view binding fields (title bar, state layout, month arrows, month label, totals, percentage and count labels, legend swatches). It also uses older names for the view model's repository and the repository's API handle, and it imports the RxJava request-max helper under a form Java cannot resolve. The screen should build against the current binding, view model and repository, and behave exactly as before: same data, colours, month navigation and retry handling, with each label and legend still matched to the right category.

Right now `ServiceStatisticActivity` reaches into its binding through names like `titleBar.tvTitle`, `titleBar.ivBack`, `stateLayout`, `ivPreviousMonth`, `tvMonth`, `tvTotalCount`, the `tvInTime…`/`tvOvertime…`/`tvAbnormal…` percent and count labels, and the `view…Legend` swatches. `loadStatistics` reads `baseViewModel.repository` and `repository.apiService`. It also imports `FlowableInternalHelper$RequestMax`, which is not a valid way to name a nested class in Java source. None of these resolve any more, so the activity fails to build.

The cause is that the surrounding types now use different names. The sibling activities I'm touching already use `toolbar`-style includes with `titleText` and `backButton` and `stateView` for the state layout, and are moving to `model.state` for the repository and `repository.app` for the API handle. Those names are probably what the generated bindings and the view model expose now. The statistic layout's own ids probably follow the shorter scheme: `ivPreMonth`, `tvDate`, `tvTotal`, `tvComplete`/`tvOverTime`/`tvException` for percentages, the same names with a `Count` suffix for counts, and `viewComplete`/`viewOverTime`/`viewException` for the legend swatches. I still need to check these against the generated binding class before relying on them.

I'll update the references in the activity. Renaming the layout ids back would also work, but other screens already code against the new toolbar and state-view names. Going back would split the codebase between two conventions and leave those screens broken. Falling back to `findViewById` would throw away the binding's type checking. For the helper, I import `FlowableInternalHelper` and write `FlowableInternalHelper.RequestMax.INSTANCE`, which matches how `MyStationActivity` already passes it to `subscribe`.

The risky part is the mapping, not the compile. "In time" has to become "complete", "overtime" becomes "over time", and "abnormal" becomes "exception". The un-suffixed text views hold percentages and the `Count` ones hold counts. If I swap a pair, the code still builds but shows the wrong numbers. The colour rules have to come through unchanged. With data, percentages are black, in-time and overtime counts are red, the abnormal count is orange, and the total is red. The legend is blue, yellow and red, matching the pie slices. In the empty branch, everything is gray, labels read "0%" and counts read 0. The retry button on state view 1, the `DEFAULT_INDEX` and `DEFAULT_INDEX + 6` listeners on the month arrows, and the `setViewState(3)` loading call all stay as they are. `updateMonthDisplay` still writes `selectedMonth` into the date label and disables the next arrow when `selectedMonth` equals `currentMonth`. The ordering comment in `initView` still holds, since `selectedMonth` is assigned before that call.

The cast `(AuthRepository) baseViewModel.state` assumes the statistic view model's state field holds an `AuthRepository`, as it does for `MySkillActivity`. I should confirm that for `ServiceStatisticViewModel`. `ServiceStatisticResource` also needs to accept whatever type `repository.app` is now. The same kinds of renames are landing in other activities such as `SuggestionActivity`, `MySkillActivity`, `MyStationActivity` and `EmpStationActivity`, so those need to be consistent too.

For verification, the first bar is a clean build of this activity. Beyond that, a UI test should load a known statistic set and assert that each percentage and count lands in the intended view with the intended colour. It should also cover the empty case, where every label is gray with zero values, and check that the next-month arrow is disabled on the current month and enabled after moving back a month.